The SDK still carries classes with a trailing "2" in their names, such as Logger2, PluginConfig2, PluginFactory2 and Plugin2. PaymentManager and its neighbours in the analytics, plugin-loading and Firebase code refer to them throughout. These suffixed names suggest a second, parallel version that doesn't exist, which makes the code harder to read and search. Plugin authors who write against the public plugin types see the same confusing names. The payment code, and the rest of the SDK, should refer to the logger and plugin configuration types by their plain names. Behaviour must not change.

Right now PaymentManager logs through Logger2 in every path. That covers onPaymentFailed, the guard in pay() for a missing paymentComponent, the "already paying or creating an order" rejection, the exception branch in pay(), both rejection branches of registerPlugin, onPaymentSuccess, the order-creation callback's onFailed, and the null-component check inside the order-created task. registerPlugin also takes a PluginConfig2. So the class is tied to the suffixed names in two ways: as a logging client and as part of the plugin registration contract.

The need is naming, not behaviour. The suffixed types are the only logger and plugin config the SDK uses, so the "2" carries no meaning. The same rename is happening across the SDK. AnalyticsManager keys its map of PluginConfig by class name. PluginLoader builds PluginConfig through PluginFactory and casts to Plugin. Firebase logs through Logger. PaymentManager has to follow along. Otherwise it won't compile once the old names are gone, and registerPlugin would no longer accept what PluginLoader passes it.

I'm doing a straight rename, not keeping Logger2 and PluginConfig2 as aliases or deprecated subclasses next to the new names. An alias would leave two names for one thing, and that ambiguity is the problem I'm trying to remove. Everything inside the SDK moves together, so there's no internal caller left that needs the old name. Third-party plugins that import the old names will break, though, and whether the SDK owes them a transition period still needs a look before release.

Every log call keeps the same tag, "SFSDK", the same level (error, debug or info, matching what each site used before) and the same message text. Control flow in PaymentManager stays exactly as it is. pay() still returns early when paymentComponent is null. It still shows the "R.string.sf_paying_tip" toast when isPaying() or orderInProgress holds. It still clears orderInProgress and dismisses progress on exception. registerPlugin still rejects a null config, a null plugin, or a plugin that isn't a PaymentComponent before it replaces the single stored component. I'm not touching any of that. The edge case to watch is that Logger must expose the same error, debug and info static methods with (tag, message) signatures. PluginConfig must also keep getPlugin(), which registerPlugin relies on. Both probably hold if the types were simply renamed, but I'll confirm when I edit the log and plugin packages.

Beyond this file, I also need to update the analytics manager, the plugin loader, the Firebase plugin and any other Logger2 or PluginConfig2 users. The same goes for Javadoc that mentions the old names, like the "[PluginConfig2]" references in PluginLoader. The new class files themselves go under com.sf.sdk.log, com.sf.sdk.plugin and com.sf.sdk.util. A project-wide search for the "2"-suffixed identifiers should come back empty afterwards. Any ProGuard keep rules or reflective class-name strings in plugin configs that name these types probably need checking too, because PluginFactory instantiates by class name.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a unit test on PaymentManager.registerPlugin should confirm three things: a null PluginConfig is ignored, a config whose plugin isn't a PaymentComponent is ignored, and a valid one is accepted. pay() should still ignore a second request while orderInProgress is set, and the log output should keep the "SFSDK" tag and the existing message text. Those checks show the rename didn't change any behaviour.